The per-fragment field injector classes, starting with MainMembersInjector for SettingsPreferencesFragment, declare that they implement a MembersInjector interface. None of them provides an instance injection method; they only hold static setters. Each class should stand alone as a plain holder of static setters, without implementing that interface.

MainMembersInjector imports dagger.MembersInjector and declares that it implements MembersInjector<SettingsPreferencesFragment>. Its body only holds static methods such as injectViewModelFactory, which write straight into the fragment's fields. No instance ever takes part, so the interface adds nothing and ties the class to dagger for no reason. Sibling injectors declare the same interface from several different packages: dagger, injection, injector, cw. That mix probably makes the declarations hard to keep consistent. The simplest fix is to drop the implements clause and the unused import. The other option, adding a real inject(instance) method, would mean choosing a single MembersInjector type and deciding which providers each injector holds.

The implements clause comes off each sibling injector, including the generic ChartMembersInjector, though several of them keep their import of the interface. In the mock injectors, the vx.Provider import also becomes javax.inject.Provider. Every static setter keeps its signature and its direct field assignment. One thing still needs checking: code that uses any of these classes as a MembersInjector, for example by passing one where that type is expected, and any remaining imports of the interface that would become unused. A test should call a static setter such as injectViewModelFactory and confirm the field it assigns.